Every screen that calls the backend creates a brand-new Volley request queue for each request. Each new queue brings its own thread pool and cache, and none of them is ever stopped. The app should share one queue for all network calls, so threads and memory don't keep piling up as users move between screens.

In DailydigestDetails, the `request` helper calls `Volley.newRequestQueue(this)` on every invocation and immediately adds a `JsonObjectRequest`. Activities and fragments such as QuizzesActivity, Syllabus and ExamPattern follow the same pattern, often from `onResume` or `onCreate`. So every visit spins up a fresh queue with its own network dispatchers and disk cache. Nothing stops those queues, though none of them keeps a reference to the Activity context it was given. I'll route every call site through one lazily created, process-wide accessor, `AppRequestQueue.get(context)`. It should build the queue from the application context so no Activity is retained.

The fragments pass `getActivity()`, which the accessor must tolerate. Converting the context to the application context handles that. Creation should be synchronized so concurrent first calls don't make two queues. Each changed file drops the now-unused `Volley` import. Any remaining `newRequestQueue` call sites in other files still need to be found and switched. A test should check that repeated `get` calls return the same instance, including when given different Activity contexts.